The method registration class still produces Kotlin compiler warnings and carries some untidy code. The argument-count checks use identity comparison on plain integer sizes, which Kotlin flags as deprecated. The telemetry event wrapper has an oddly named parameter and a stray semicolon on a line of its own. I want this file to compile cleanly and read plainly, like the other modules being tidied alongside it. Every method must keep the same behaviour and throw the same errors with the same messages for wrong argument counts.

Each branch in the register dispatches on a numeric method id through `numberEquals`. It then checks `args.size` against an expected count with `!==` and throws a `UTSError` if the count differs. `args.size` is an `Int`, so identity inequality here gives the same result as value inequality at runtime, but Kotlin warns about identity equality on that type. The fix is simply `!=` in every one of these checks: `requestControllerWifiPermission`, `getCurrentWifiSsid`, `disconnectControllerTelemetry`, `startCurrentWifiTelemetry`, `sendControllerTelemetry` and `speakStatusText`. I'm not switching to `numberEquals` for these. That helper is used for the method id, which may arrive as a generic number, whereas `size` is a true `Int`, so plain `!=` is the idiomatic choice.

In the `startCurrentWifiTelemetry` branch, the wrapper stored as `fnJS` is an anonymous function with a parameter named `_event`. The reason for the underscore is unclear, and the parameter is used, so the name only suggests it is ignored. I'll rename it to `event`. After the function body there is a blank line and then a lone `;` before `(args[2] as UTSCallback).fnJS = fnJS`. That semicolon probably exists to keep the parenthesised expression from being parsed as a call on the preceding lambda. So I have to be careful: if I delete it, the closing brace of the assignment's function literal must not be followed by something that can continue the expression. With the assignment `fnJS = fun(...){...}` complete on its own line, the next line starting with `(` could be read as an invocation. I need to confirm that the compiler ends the statement at the brace. An anonymous function inside an assignment ends the assignment, and Kotlin does not join a newline-separated `(` to a completed assignment statement. I'll still verify it compiles and that `fnJS` is cached on the callback as before.

Nothing else in the branches changes. The error messages keep their current counts. Async methods report `args.size - 1`, while `disconnectControllerTelemetry` and `speakStatusText` report the raw `args.size`. The promise relays stay as they are.

A test should call each method id with too few and too many arguments and check that the same `UTSError` text appears. It should also call each id with the exact count and check that no error is thrown. For telemetry, it should call twice with the same callback and confirm that the wrapper is created once and reused, and that events still reach the callback.